Every screen builder passes its app bar, bottom bar and orientation callbacks to ViewInitObject under a different name: onAppBarRelease, initAppBar, onAppBar, onAppBarSetup and so on. Screens should use one consistent set of argument names, so that they read alike and keep compiling against a single constructor.

In this photo-set builder, InitializeViewFrom receives a ViewInitObject built with onAppBarRelease, onBottomBarRelease and onScreenOrientationRelease. Other builders use onAppBarInit, initAppBar, onAppBar or onAppBarSetup for the same three slots. One ViewInitObject constructor cannot accept all of these names. I am settling on appBar, bottomBar and screenOrientation, because the members-list builder already passes appBar and bottomBar. Renaming the call sites to one vocabulary is better than adding aliases or overloads, which would only keep the drift alive. The lambda bodies stay as they are. The root-versus-standard branch on MainAppBarComposer, hiding the floating action button, showing the bottom bar and the setScreenOrientation call all keep their behaviour.

The ViewInitObject declaration probably needs these parameter names too. Every other builder has to move to the same names, including members-list, which still uses orientation and the setShowFloatingActionButton and setVisible setter calls. That file should switch to property assignment. Content detail's call to ContentDetailsView also gets clearer argument names. The main check is that the whole project compiles.